The response handlers for the bank list and the withdraw quota config still write to old field names on WithdrawBindCardActivity and WithdrawQuotaActivity. Those activities now use clearer names, so these handlers no longer match the fields that the click handlers and item listeners read. Update the handlers so loading banks and quota config fills the fields the rest of the screen actually uses.

Right now, when the bank list arrives, the handler parses it into SysBankVO items. It stores the list in withdrawBindCardActivity.bankList and appends each name to bankNames. Then it attaches a ClickHandler of kind 21 to binding.bankPicker. The quota case stores the parsed SysConfWithdrawQuotaVO in quotaConfig and posts a UiTask of kind 4. Elsewhere, code now reads different names. The ClickHandler default branch takes the bank names from bankNameList. ItemClickListener looks up activity.banks.get(position) and sets the label on binding.showBankPicker. So the writers here have to use banks, bankNameList and binding.showBankPicker, or the dialog opens with stale or empty data.

I'm only renaming the targets and leaving the logic alone. The empty-string guard and the UI-thread hop for the quota stay as they are. Whatever UiTask kind 4 does with the quota still needs a look, to confirm it reads quotaConf. The layout id behind showBankPicker also needs checking. A test should load a bank JSON, tap the picker, pick an entry, and assert that the selected bank and its label match the item at that position.